The home card click listener no longer builds because it still reads the widget helper singleton under its old field name, `instance`, and that name is being renamed project-wide. The "add widget" actions on the recommend-widget and tip cards must keep refreshing the tip card and requesting a widget pin.

Two branches in `HomeCardClickListener.onClick` do the same thing. They refresh the tip card on `HomeOneUI8xActivity` via `updateTipCard2`, read `WidgetHelper.instance` into a local `widgetHelper`, and then call `app.widget2.WidgetHelper.requestPinWidget(new Bundle())`. The singleton accessors are moving to the uppercase `INSTANCE` form, as `QuickPanelManager` is elsewhere. The Java reads of `instance` would then fail to compile, so both sites need to read `INSTANCE`.

The local is never used afterwards. I could delete it, but I'm keeping it and only renaming the field. Reading the field probably does little beyond triggering class initialisation, and a rename-only edit keeps the order around the pin request unchanged: refresh first, then pin with an empty Bundle. It's unclear whether the plain `WidgetHelper` type here is the same class as `app.widget2.WidgetHelper`, so I'm leaving that alone and still need to check it. Other Java callers of the old field name also need a look. A test should confirm that both click paths still call `updateTipCard2` before `requestPinWidget` with an empty Bundle.